The item decoration in the RecyclerView can fail while a view is being removed, or before layout has run. At those moments the adapter position is NO_POSITION (-1), and that value goes straight into getItemViewType. Such views should be handled gracefully, with no crash or bad lookup, so that item animations and early layout passes work.

In getItemOffsets, ItemOffsetDecoration first calls super.getItemOffsets. It then reads the position from parent.getChildAdapterPosition(view) and passes it unchecked to adapter.getItemViewType. The existing comment already admits the position can be NO_POSITION during removal or before layout. An adapter that indexes a list by position would then probably throw or return the wrong type, and the offsets would be chosen from that. The fix is to return early when the position equals RecyclerView.NO_POSITION, so those views keep whatever super set.

I could compute some fallback offset instead. But a view with no adapter position has no meaningful type, and it is either on its way out or about to be laid out again, so leaving super's offsets is the honest choice. I am only adding the guard and updating the comment. The adapter!! behaviour with no adapter stays as it is.

A test should call getItemOffsets for a view that reports NO_POSITION and check two things: getItemViewType is never called, and outRect matches what super leaves.